TempPlugin opens the audit form and seeds the page cache using string literals ("entityid", "entityobject", "gpt.billId", "gpt.entityNumber", "gpt.userId", "gpt.needBillAudit") that are typed by hand. The code that later reads these values, such as the chat action, uses the same keys. This makes it easy for writers and readers to drift apart silently. The keys should be defined in one shared place and used everywhere. The values must not change.

Right now TempPlugin declares two local variables, GPTFAS_PARA_ENTITY_ID and GPTFAS_PARA_ENTITY_OBJECT, and uses them to set custom params on fspShow. It then fills a HashMap with literal "gpt.*" keys and puts that map into the page cache. AuditChatAction reads the same cache using its own copies of "gpt.billId", "gpt.entityNumber", "gpt.userId" and "gpt.bill_audit". A typo on either side would just produce nulls at runtime, with no error. AttachmentAuditPlugin is the audit form these params are aimed at, and the chat action reads the cache this code writes, so it makes sense for the key constants to live on AttachmentAuditPlugin. I would use PARA_ENTITY_ID, PARA_ENTITY_OBJECT, CACHE_GPT_BILL_ID, CACHE_GPT_ENTITY_NUMBER, CACHE_GPT_USER_ID and CACHE_NEED_BILL_AUDIT. I could instead turn TempPlugin's locals into private statics, but that would leave the reader side duplicated, so it isn't worth doing.

The main risk is changing a key's value while moving it. Each constant has to hold exactly the literal it replaces, so the custom params and cache entries stay identical. That matters because other code probably still reads these strings directly. In the same cleanup I'm fixing the PRICACY/CELLCLLCIK misspellings in identifier names only, and leaving the stored string values untouched. A test should confirm that after opening the form, the page cache holds "gpt.billId", "gpt.entityNumber", "gpt.userId" and "gpt.needBillAudit" with the expected values. It should also confirm that AuditChatAction reads them back correctly.